The ResizeButtonLayout method in AppLockFragment sizes the six home-screen tiles: photo vault, video vault, wallpaper, theme, profile and unlock. It builds their layout params in local variables named p1 through p6. When reading or editing it, you cannot tell which params object belongs to which tile without tracing each one to the view it is applied to, so it is easy to set a margin or rule on the wrong tile. Please make this method readable at a glance, so each tile's layout setup is obvious by name. Runtime behaviour and on-screen layout must stay exactly the same.

ResizeButtonLayout builds one RelativeLayout.LayoutParams per tile. Each is Utills.getWidth(47) wide and Utills.getHeight(7) tall, with leftMargin and topMargin of Utills.getWidth(2). Each is then handed to one FrameLayout. The tiles come in pairs. The right-hand member of each pair also gets a rightMargin of Utills.getWidth(2) and a RIGHT_OF rule pointing at its partner's id. Video vault sits right of framelayout_photovault, theme right of framelayout_wallpaper, and unlock right of framelayout_profile.

The trouble is only naming. The locals p1 to p6 say nothing about which tile they describe. The link between a params object and its view shows up only on the last line of each block. The blocks are nearly identical, so a reader checking whether the theme tile has the right margin has to count blocks. An editor could just as easily change p3 while meaning the theme tile, which is p4.

My fix is to rename each local after the view it configures: photoVaultParams, videoVaultParams, wallpaperParams, themeParams, profileParams and unlockParams. Every statement stays the same in value, order and target. Nothing else in the method changes, including the LinearLayout.LayoutParams named param that follows. The RIGHT_OF rules keep the same R.id values, so the pair relationships hold.

The code suggests another route. The six blocks differ only in the target view and, for the right-hand tiles, an anchor id plus a right margin. A helper that takes the view and an optional anchor could fold them into two shapes. I am not taking that route. The request is about readability with behaviour unchanged, and a helper brings its own questions: how to represent "no anchor", whether a future tile needs a different size, and whether callers elsewhere rely on this method's current shape. Renaming gets the clarity with no behavioural risk. Pulling out a helper can come later if the tiles grow.

There are no real edge cases, since a local rename does not change the compiled logic. What I must check is that each new name is used consistently inside its own block. A slip in the middle of one block would still compile. For example, applying wallpaperParams where themeParams was meant would silently move a tile. So for each block I will confirm that the name on the declaration, on every field assignment and rule, and on the setLayoutParams call all agree, and that the view receiving it matches the name. The locals are method-scoped, so no other file needs to change.

For verification, a layout test or screenshot comparison should pin down the following. Each of the six frame layouts ends up with width Utills.getWidth(47), height Utills.getHeight(7), and left and top margins of Utills.getWidth(2). Only the video vault, theme and unlock tiles carry the right margin and a RIGHT_OF rule, and those rules point at the photo vault, wallpaper and profile ids respectively. If a test for this fragment's layout already exists, it should keep passing without edits. That itself confirms the rename changed nothing visible.